In RegisterPresenter, the "already registered, go to login" branch builds its intent extras in a map named `param1`. The name says nothing about what the map holds, which makes the hand-off to LoginActivity harder to read. Rename it to describe its role, with no change in behaviour.

When the user taps tv_aleady_regist, the click handler builds a HashMap of flags and passes it to ActivityNavigator.startActivity with LoginActivity.class. The flags are have_a_look_visible false, regist_visible true and start_from_register true. The map is called `param1`, a leftover-style name. The comment above it already says these are flags LoginActivity reads, so a name like `extras` fits that meaning and matches how the map is used: as intent extras.

This is a local rename only. The key strings, the values, the Chinese comments and the call stay exactly as they are, so LoginActivity still gets identical flags. Nothing outside this case block refers to the variable, so no other code has to change. There is no new behaviour for a test to pin down. A check that navigating from register to login passes those three flags would still hold.